When an image is shared to WeChat, the thumbnail is downsampled against a hard-coded 200 for both width and height. That bound should follow the share's intended display width and height, so the two sides can differ and stay consistent everywhere.

Right now the decode step in ShareWX reads the image bounds and computes widthRatio and heightRatio by dividing outWidth and outHeight by the literal 200.0f, rounding each up. A sample size is applied only when both ratios exceed 1. The magic 200 ties the thumbnail size to a number that nothing else names. I want each ratio to use its own bound, so I divide by DISPLAY_WIDTH and DISPLAY_HEIGHT and leave the rounding and the both-sides condition as they are.

The subtle part is types. The original divides by a float literal so that Math.ceil sees a fractional value. If DISPLAY_WIDTH or DISPLAY_HEIGHT is an int, the division truncates first and the ceil does nothing, which changes the sample size. I still need to check how they are declared. The nearby comments cite 200 and the 1080x1920 example, so they need a look if the values differ. A test should decode images of known size and check the sample size chosen, including one where only one side exceeds its bound.